The Compose callback classes return two different "nothing" values. DispatchingTask's invoke, along with many other Function0/2/3/4 lambdas (ProgressLambda, EntryScreen, LabelRow and others), ends with Unit.INSTANCE, while the rest of the code treats wcq.a as the unit value. EntryScreen's own comment already says both branches return wcq.a, but they do not. Every one of these lambdas should hand back the same unit value the rest of the project expects, so callers that compare or pass it along see one object and the comments match the code.

DispatchingTask.invoke switches on a variant index. Cases 0 to 14 each call a specific composable: TopicContent, ThemedItem, ShowSurface, ActionRow, TopicItem, LocationChip, LocationLabel, PlaylistList, TrackItemInfo, LottieCard, handleSelectedUri, MediaActionBar and TitledScaffold. Any other index falls to the default, which calls Dimensions.ItemPairRow. Every branch casts p0 to dsl as the composer, unboxes p1 with intValue(), and passes updateChangedFlags(this.changed | 1). It then returns Unit.INSTANCE. The composable work is correct. The only problem is the value that comes back.

The cause is that two unit values are in use. The project already uses wcq.a as its unit. The comment in EntryScreen, "Both branches return wcq.a", shows that this was the intended contract, yet the code under it returns Unit.INSTANCE. Any caller that checks the result against wcq.a by identity, or otherwise expects that exact object, probably gets a mismatch from these lambdas. Even if nothing checks it today, having two values for "no result" makes the code harder to reason about, and it misleads anyone who trusts the comments.

The fix is direct: every return site that yields Unit.INSTANCE in these functional classes should return wcq.a. That covers all sixteen returns in DispatchingTask's switch, including the default. It also covers the single trailing return in each of the other lambdas: ProgressLambda, EntryScreen, LabelRow, DurationText, ScaffoldContentBlock, EmotionPanel, TimedContent, GridRowAction, PhotoPromptContent, DayLabelLambda, ItemListContent, RecordContent, SeekBarRenderer, SheetBodyLambda, ChoiceListItem, the scaffold and screen content lambdas, ShareSheetLambda, MediaAttachmentItem, PointerInputContent, ErrorBannerContent, StateContentLambda, SheetLayoutLambda, CardListLayout, StatusIconLoaderLambda and SectionLayout. MixedValueSupplier is a Function0 whose default arm returns the unit value, so it changes the same way. Some of these files are outside what I have open, so each one still needs to be checked. I am not changing the wrappers to return null. I am also not adding a shared helper that produces the unit value. Both options are heavier than needed, and the first would change what callers receive in a different way. Switching the returned object keeps every signature and every branch structure as it is.

Edge cases in DispatchingTask: cases 7 and 8 both call PlaylistList with identical arguments, and cases 11 and 12 both call handleSelectedUri with identical arguments. Those duplicates stay as they are. Only their return changes. The comment about bit 0 of the changed flags stays accurate, because the this.changed | 1 expressions do not change. The default branch has to be included, since any index outside 0 to 14 reaches it. In the other lambdas, both the active branch and the composer.s() skip branch fall through to one return, so one edit per file covers both paths.

Other things to check: once nothing references Unit, its import in each file may become unused and can be dropped. I also need to search for any remaining Unit.INSTANCE returns in classes that implement these Function interfaces, because further files beyond these are part of the same sweep.

A test should invoke DispatchingTask with each index from 0 to 14 and with at least one index outside that range. Each call should get back a value that is the same object as wcq.a, and the matching composable should still be called. For the single-return lambdas, one test should cover each path: when the composer skips and calls s(), the result must still be wcq.a. EntryScreen in particular should be tested on both branches, since its comment makes that claim.